In VoucherItemModel, getDataFormatStr builds its result in a local variable named `str`, which says nothing about what the value holds. I want a descriptive name so the method reads clearly. Its output for every combination of timelineNew and voucherTagDesc must stay exactly the same.

Today getDataFormatStr starts a local `str` as an empty string and branches on whether timelineNew and voucherTagDesc are empty. With only voucherTagDesc set it returns that. With only timelineNew set it returns that. With both set it joins them with a single space through String.format("%s %s", ...). With neither set it returns "". The logic is fine; only the name `str` is vague next to the comment describing the formatted result. I'll rename it to `formatted` and leave the branches alone.

I could also restructure the method into early returns or a ternary chain. That would change more lines than a naming cleanup needs and risks shifting behaviour for the empty cases, so I keep it to the rename. Because the variable is local, no callers or other code are affected. A test should pin down the four cases the comment describes: both present ("Ends 3d Shop"), each part alone returned unchanged, and both empty giving "".